The exit screen's click handler in ExitClickListener is hard to read and easy to get wrong. It sets intent flags with raw integers such as 67108864 and 469762048, and only a comment explains what they mean. The click parameter has the unhelpful name "it", and the "go back to main" branch keeps an extra local alias for the activity. The rating handler on the same screen has the same magic number. The flags should be spelled out by name so reviewers can check them at a glance. The behaviour of every button must stay exactly as it is today.

Right now onClick switches on action. Case 1 copies exitActivity into a local called activity. It builds an Intent to MainActivity, sets flags to 67108864 with a comment saying that means FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The two Play Store branches build an ACTION_VIEW intent from the play_store_link string plus the package name. They add 469762048, which the comment says is NEW_TASK, MULTIPLE_TASK and CLEAR_TOP combined. The values only make sense if you trust the comment. If someone edits the number and forgets the comment, nothing catches it.

I'm swapping the literals for the named Intent constants. Case 1 uses Intent.FLAG_ACTIVITY_CLEAR_TOP. The store intents use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP. Once the names are in the code, the explanatory comment for the combined value goes away. For case 1 I keep a shorter comment about what CLEAR_TOP does for an existing MainActivity. I considered defining a shared constant for the store flag set, but that adds an identifier used in only a few places. The inline OR of named flags documents itself better. I also drop the local activity alias and call exitActivity directly; it is a final field, so the behaviour is the same. Renaming the parameter from "it" to "view" is cosmetic, because the parameter isn't read in the branches shown. setFlags stays setFlags and addFlags stays addFlags, so replace-versus-add semantics don't change. The fallback catch paths are untouched.

RatingChangeListener has the identical 469762048 store intent, so it gets the same treatment. FacebookNativeAdListener has an unneeded LottieAnimationView cast just to call setVisibility, which can go along with its import. If there is a test, it should capture the started intents. For case 1 it should check that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. For the store intents it should check that the flags include exactly those three bits and that the data URI is the link plus the package name. That confirms the named constants produce the same values the literals did.